The overseas remittance modify-info screen's data binding class no longer matches the code it depends on. The remittance data the view model exposes now has a different type, and so do its fields (currency code, remittance type, amount, payable date). The click-listener wrapper for the cancel button, the text-presence helper and the color-to-drawable adapter have also changed. As a result the binding does not build. It needs to line up with those APIs again so the screen compiles and keeps behaving as before: the same text, visibility, backgrounds and button clicks.

Right now the binding's executeBindings path reads the remittance data from viewModel.getRemittanceData() as LiveData<RemittanceInfo>. It pulls curnCd, remitAmt, otwrRemitTycd and drblDt into locals typed CountryCode, RemitAmount, RemittanceType and RemitDate. It also wraps the next, cancel and back click listeners through wrapper objects using setValue, checks strings with TextHelper.hasText, and turns background colors into drawables with BindingAdapters.colorToDrawable. Those names and types no longer match what the view model, the wrapper classes and the helpers offer, so this file has to follow them.

The data side is the larger part. The view model now probably exposes LiveData<RemittanceInfo6>, and its fields are CurrencyCode, RemitType, Money and DateInfo. I retype remittanceData, remittanceInfo and the four field locals to match. I also change the parameter of onChangeViewModelRemittanceData to LiveData<RemittanceInfo6> so the observer registered with updateLiveDataRegistration(1, ...) still matches. The logic around them stays as it is. That covers the null checks on viewModel and remittanceInfo, hasRemitAmount = remitAmt != null, and the currency prefix built from EnumSerialization.serializedNameOf(curnCd). I still need to check that serializedNameOf accepts a CurrencyCode and yields the same serialized name the old enum gave, or the amount text changes quietly.

For the listeners, the cancel wrapper's type becomes ClickListenerWrapper17, both for the field and inside the lazy create-or-reuse block. The calls on the next, cancel and back wrappers become setListener. I am not assuming one method name for every wrapper class. The sibling SectionListBindingImpl uses setListener on ClickListenerWrapper8 but wrap on ClickListenerWrapper11. So I have to confirm that ClickListenerWrapper6, ClickListenerWrapper17 and DelegatingClickListener7 really expose setListener, and that setListener returns the wrapper as setValue did. The assignments to nextListener, cancelListener and backListener depend on that.

The helper renames look mechanical, but they carry one real risk. TextHelper.isNotEmpty replaces hasText for placeOfPayment, rcbkBicd, recvAcno and trimmedAddress. If hasText ignored whitespace and isNotEmpty does not, a blank value would start flipping the dirty-flag bits, such as 0x8000000000L for hasPlaceOfPayment, and show rows that were hidden before. I need to read both helpers to confirm they agree on empty and blank strings. trimmedAddress is already trimmed, so it is the least exposed. BindingAdapters.toColorDrawable replaces colorToDrawable for the rate, remark, fifth and sixth edit backgrounds. I should check it maps the same color ints, including any default or zero value, to the same drawable.

Everything tied to the dirty flags stays the same: the 0x840000L gate on the cancel wrapper, 0x900002L for remittance data, 0x900004L and 0x900100L for the backgrounds, and the setEnabled calls driven by placeFlag and cancelFlag. I am only renaming what the file touches from outside. Other files move in step. SectionListBindingImpl switches its view model type and wrapper calls. TextChangeListener4 now reads text from host.sixthEdit instead of host.textView, so this binding has to keep a sixthEdit field that listener can reach. The rest of the project still needs a build to catch any caller of the old names.

A test should bind a view model whose remittance data has each of placeOfPayment, rcbkBicd, recvAcno and address null, empty and filled, and ideally whitespace-only. It should check that the matching views' visibility comes out as before, and that the amount text is the currency prefix followed by the amount. It should also click next, cancel and back to check each reaches the view model's listener. Setting a null cancel listener should leave the cancel click null, and binding again with a new listener should reuse the same wrapper instance.